In the MySQL stock check dialog (VmMkCheckGiacSS), the "Errore nella connessione MySql" error is shown in a modal option pane. This happens when the stock site cannot be reached or its driver fails to load. The dialog is raised from the worker that runs the processing, not from the event thread. It blocks that worker until someone dismisses it, and it bypasses the main window's normal message channel. The same error should go through the main window's usual messages and appear on the event thread. The worker should then carry on without hanging on its own dialog.

Today the method that opens the MySQL connection catches both ClassNotFoundException and SQLException. It builds a message starting with "Errore nella connessione MySql" and calls JOptionPane.showMessageDialog with mn as parent. After that it returns a null result. The connection attempt probably runs on the processing worker started by p_butProc. So the modal dialog is created off the event thread, and the worker stays parked until a user clicks OK. That is wrong Swing threading. It also makes the path impossible to test unattended, because nothing ever closes the dialog.

The main window already has showMessage, and the other dialogs presumably report through it. I'll route both catch branches through mn.showMessage(msg, 2, false, true) and keep the message text unchanged. I'm assuming those arguments mean an error-level message delivered on the event thread without waiting. That needs a check against showMessage before I rely on it. A simpler option would be to wrap the option pane in invokeLater. That would fix the threading, but it would still pop a separate modal dialog and still skip the shared message handling. Going through showMessage keeps error reporting in one place. Returning null afterwards stays as it is, and callers already have to handle that.

For the test, I'll point COD_FISSI at a Derby URL for a database that does not exist. I'll reuse the Derby driver class name so the driver loads and the SQLException branch runs. Then I'll set txtCodiceInv and click p_butProc on the event thread. I'll poll main.messaggi for up to 300 iterations of 100 ms. The assertion is that the collected messages contain "Errore nella connessione MySql". If the worker were still blocked on a modal dialog, nothing would arrive and the test would fail rather than hang. The driver-loading branch gets the same treatment but isn't exercised here.